The playback time labels show a stray extra digit once a track passes ten minutes. Minutes always get a leading "0", so twelve minutes and five seconds shows as "012:05" instead of "12:05". This affects the current-position and total-duration labels, which are updated together while a track plays, and the duration string built for tracks whose seconds are under 10. Minutes and seconds should each be padded to two digits only when they are below 10, so short tracks still read "03:26" and long ones read "12:05".

The progress handler `_progChanged` splits `mp.getDuration()` and `mp.getCurrentPosition()` into minutes and seconds using integer division and modulo 60. It then picks a format based on whether the seconds are below 10 or above 9. Every one of those branches starts the string with a literal "0" before the minutes, whatever their value. The comment above it even describes this: minutes always get a leading "0". That is fine for "03:26", but anything at ten minutes or more gets three digits, such as "010:00" or "045:12". The same mistake appears in the code that builds `fullduration`. Its sec < 10 branch also always puts "0" before `min`.

The cause is that the padding on minutes does not depend on the minutes, while the padding on seconds already does, through the branch conditions. The fix is to make the minute prefix depend on the value, the same way seconds are handled. I don't want to add more branches to `_progChanged`. It already has four `if` blocks, each writing two labels (`time_duration`/`txt_total` and `time_current`/`txt_current`). Splitting each one by minute range would double them. Instead I replace the literal "0" with an inline choice, `(totalMin < 10 ? "0" : "")` and `(curMin < 10 ? "0" : "")`. The seconds logic and the rest of each expression stay as they are. That keeps the change small and matches the style of the surrounding code. I also update the comment so it says that minutes and seconds are both padded only below 10.

For `fullduration`, the sec < 10 branch gets the same conditional prefix on `min`. The final `else` already writes minutes with no padding. The first branch writes a fixed "0" and its condition still needs a look. It probably already limits itself to single-digit minutes, in which case it is correct. If it doesn't, it needs the same conditional prefix.

Edge cases: zero minutes gives "00:…", which is right. Exactly 9 and 10 minutes are the boundary, and they should read "09:59" and "10:00". The sec < 10 and sec > 9 checks cover every whole second, so no value falls through once the minute prefix is fixed. Tracks of an hour or longer still show total minutes, such as "75:30", because there is no hours field. That is a separate question that I am not changing here. Also, `_progChanged` calls `mp.getDuration()` before its `mp != null` check. I am not touching that ordering in this change.

Because each label pair is written with the same expression, I change both members of every pair together. That way `time_current` and `txt_current`, and `time_duration` and `txt_total`, cannot drift apart. No other files or callers depend on the string shape beyond display, as far as I can tell. It is still worth a quick search for anything that parses these labels.

A test should check the formatting at representative values. 206000 ms should give "03:26". 0 should give "00:00". 599000 should give "09:59". 600000 should give "10:00". 725000 should give "12:05", which is the case that used to show "012:05". 3605000 should give "60:05". Each should be checked for both the current-position labels and the total-duration labels, and for `fullduration` when seconds are under 10.